The calculation detail screens and several other activities carry leftover locals that do nothing. There are throwaway temp strings used once before parsing, Handler objects that are never used, and a stray preferences.edit() call. Clean them out so the code reads clearly, without changing any behaviour.

In MCcalculationDetail, the labor cost and minutes formatting each takes the one-character substring after the decimal point. It stores that substring in a String temp and then parses temp into firstValue. The temp variable is used only once per block, and it is reassigned between the two blocks, which makes the reader track it for no reason. I'll pass the substring straight into Integer.parseInt. The index arithmetic (decIndex + 1 to decIndex + 2) and the firstValue > 5 checks stay exactly as they are, so rounding output cannot shift. A test should still pin down what the existing comments describe: "13.6" truncates to "13", 4.75 becomes "5", and 4.5 stays "4.5".

HCFcalculationDetail has the same pattern, so I'll apply the same inline there. While I'm at it I'll take out the other dead locals: the unused Handler in DashBoard, Policy, Splash and Agreement, along with their imports. I'll also remove the no-op preferences.edit() in Splash, whose result is discarded, and the temp accumulator in AboutFragment's setListViewHeightToContent.